The repair-request flow test only checks that an order is stored with its kind, remark and date. It never exercises the address row. A repair booked for the wrong house would still pass, including the case where the picker's choice is dropped and the default house is sent. Users with more than one house need the order to land at the house they pick. The test should choose the user's non-default house in the address row and then confirm that the stored order carries that house's id and address text.

Right now repairRequestOffersTheServiceTimes signs in and opens 报事报修 into MenuServeActivity. It waits for the two kinds of repair, moves on with menuNext and checks that subjectCode is 100 on the next screen. After submitting, it asserts orderRemark, customName and orderDate on the new entry in serviceOrders. Nothing about the address is looked at. Because the default house is whatever the screen starts with, asserting the address as it stands could never tell a working picker from one that is ignored. The only meaningful check is to switch to the other house and see that choice arrive in the order.

So before menuNext, I read the screen's mProductConfirmAddressManager through the field helper and wait until getMyReceiverAddress is non-null, since the default loads asynchronously. I note its addrId, tap address_view and wait for MineOrderAddressActivity to start. I then wait for its recycler_view to hold two rows. The order of the houses is not guaranteed, so I take the adapter's data from MineOrderAddressAdapter and use whichever index does not match the default id. I tap that row's click_layout and wait until the manager's address id equals the chosen one. That confirms the selection came back to the menu screen before the flow continues.

After the order appears, the test asserts that its addressId equals the chosen entry's getAddrId and its userAddress equals getAddressStr, alongside the existing checks. This depends on the test user having exactly two houses on the fake server, and on the server recording addressId and userAddress on service orders. Both still need a look and may need adding elsewhere. If the app itself drops the picked address when building the order, the new asserts will expose that, and the fix belongs in the order-building code.